The ticket module's key-value store provider still builds and returns the storage library's store under its old type name, SimpleKeyValueStore. Other modules and the devices SDK already use SimpleKVS. Bring this provider in line so the module compiles against the current storage API and uses one consistent name.

Right now SimpleKeyValueStoreProvider in the ticket DI package implements a function type that returns SimpleKeyValueStore. Its invoke reads the catalog from TicketDataModule.teamId.value and constructs the store with that catalog and false. The storage type is being referred to as SimpleKVS across the codebase: the commons, processing and calculator providers and the offline-first modules are switching, and DeviceIdentifiers already constructs SimpleKVS. So the ticket provider needs the same rename. I only touch the import, the function type's return, the invoke signature and the constructor call. I keep the catalog source and the false flag exactly as they are.

I considered a typealias bridging the old name, but that would keep two names alive. A straight rename matches what the sibling providers do. I'm keeping the object's own name, SimpleKeyValueStoreProvider, so injection sites that reference it don't change. Anything else in the ticket module that still types values as SimpleKeyValueStore probably needs the same update. A test should check that invoke returns a SimpleKVS built for the current teamId catalog.